The album entity is imported from several different packages across the app (entities, app.model, F5), and its fields carry inconsistent names. The album and picture entities need to live under one entity package, named so that their meaning is clear. Analytics code should read the picture and album identifiers consistently, so that PuzzleStarted and AlbumPictureFinished events keep reporting the same codes as before.

Right now AlbumPictureConsumer imports AlbumEntity from a bare entities package. It reads info.data.puzzleCode for the picture and album.puzzleCode for the album, which the comment describes as the album code passed as the album parameter. It sends those to logPuzzleStarted, or, in the finished case, to logEvent3 and then to buildParams/buildBundle. Other files import the same entity from app.model or F5, and the bindings read title or info.title. I am moving everything to cos.mos.jigsaw.entity and renaming fields to express intent. The code identifier becomes name and the title becomes displayName. The generic logEvent3/logEvent becomes logClickEvent. The settings and prefs fields get clearer names too.

In this consumer the job is mechanical. I fix the import, replace puzzleCode with name on both PictureData and AlbumEntity, and replace logEvent3 with logClickEvent. The event keys "AlbumPictureFinished" and the parameter order stay unchanged. The comment about puzzleCode is now slightly stale, so it probably needs rewording. I still need to check every other caller of the old fields and methods, because those changes are not shown here. A test should confirm that, for both kinds 0 and 1, the logged picture and album codes equal data.name and album.name, with the same values the old puzzleCode fields produced.